This components file no longer builds against the theme: it still calls the brand colour fallback as a two-argument function, while the theme's sheet code now uses the receiver form, `skin.surface.orBrand(PpbColors.canvas)`. Every skin colour accessor in the file needs to use that same form.

Two things are also missing. Screens have no ready-made way to show connection state: an alert band while offline and a success note once the link is back, neither closable nor auto-hiding. Previews have no quick way to draw a component on the background of each table tone.

The file reads its colours through small accessors. There are the private `ink`, `inkMuted` and `surface` helpers, and the public `ospatarCanvas`, `ospatarSurface`, `ospatarSurfaceMuted`, `ospatarDivider`, `ospatarInk` and `ospatarInkMuted`. Each one reads a field from the current skin and hands it to `orBrand` with a `PpbColors` fallback. Today they all call it as a plain two-argument function, `orBrand(skin, fallback)`. The sheet code, which imports `orBrand` from the theme package, now writes `LocalOspatarSkin.current.surface.orBrand(PpbColors.canvas)`, which means `orBrand` is a `Color` extension taking the fallback as its only argument. I expect the two-argument calls here to stop resolving, or at best to clash with that form. Either way, the file should follow the single convention.

The fix is to rewrite each call so the skin colour is the receiver and the brand colour is the argument. I could add a two-argument overload in the theme to keep the old calls compiling. That would leave two spellings of the same fallback, and the neighbouring code has already settled on the receiver form, so I won't. The fallbacks do not change. The muted surface still falls back to `PpbColors.canvas`, not to the surface colour. The divider and muted ink still fall back to `PpbColors.muted`. I need to keep those pairings exactly, because it is easy to "correct" them by accident while editing. I also need to check that `orBrand` is imported or otherwise in scope in this file under the extension form, and look for any other two-argument callers elsewhere in the project.

For the connection band, the building block already exists. `OspatarBanda` takes a text, a `BandaTip`, and flags for showing the close button and for auto-hiding. I'll add a public `OspatarOfflineBanner(text, offline = true)`. It picks `BandaTip.ALERTA` while offline and `BandaTip.SUCCES` once reconnected, and always passes `showClose = false` and `autoHide = false`. A connection state should not be dismissable, and it should not vanish while the device is still offline. Defaulting `offline` to true keeps the common call short. Callers pass the text, so the wording of the offline and back-online messages stays with each screen. One consequence of `autoHide = false` is that the success note also stays until the caller stops composing it. Whoever hosts the banner has to decide when to remove it after reconnection.

For previews, I'll add a private `OspatarToneBackdrop(tone, content)` that draws the content in a `Box` filled with `tone.bg` and padded by `PpbSpacing.xs`. On top of it go one-line wrappers for the tones that matter visually: neutral, mine, others, attention, info and danger. These map to `OspatarTones.neutral`, `mine`, `reserved`, `bill`, `info` and `rejected`. The mapping from wrapper name to tone key is not one-to-one in wording, so I'll keep it explicit rather than clever. They stay private because they exist only for previews in this file. They should not become part of the component API.

Nearby, the theme is shifting in the same direction. The skin local is now spelled `LocalOspatarSkin`, `PpbIcon` takes `icon` and a nullable description, and `lei` gains a receiver form. This file already uses `LocalOspatarSkin`. I still need to check any `PpbIcon` calls here that pass the argument by the name `iconRes`, since those would now break.

A test should pin down the fallbacks. With a skin that leaves every colour unset, each accessor must return its `PpbColors` counterpart, and in particular `ospatarSurfaceMuted` must return `canvas` and `ospatarDivider` must return `muted`. With a skin that sets a colour, the skin value must win. For the banner, a compose test should check that `offline = true` renders the alert style and `false` the success style, and that no close control appears in either case.